Today an AvatarPathEntity keeps the small avatar's url and path but loses its size, which is the int that SmallAvatarInfo holds. Whoever receives the entity then cannot tell how large the small avatar is. The entity should keep that size together with the url and path.

AvatarPathEntity extends AuthorBaseInfo and already holds ipId, sizableAvatarUrl, the small avatar url with getSmallAvatarUrl, and a list of AvatarDownInfo. It has nothing for the small avatar's size. So when the data is copied over from a SmallAvatarInfo, that int is dropped. I could work the size out again later from the sizable url template, but that is roundabout. Storing the int as it arrives is simpler, and it keeps the entity a plain data holder like its other fields.

I'll add an int avatarSize field with a getter and setter, following the ipId pattern. An entity built without setting it reports 0. Callers that read the size need to treat 0 as "unknown", not as a real size. Wherever the entity is filled from SmallAvatarInfo, probably a mapper or service, the new setter still has to be called, and that code needs a look. A test should check that the size set from a SmallAvatarInfo comes back unchanged next to the url and path.